If a user keeps editing a recipe while a save is still in flight, the app marks the newer, unsent edits as saved once the request succeeds. The unsaved-changes state then looks clean even though those edits never reached the server. Only what was actually sent should count as saved.

In `save(publish)` I build `recipe` from `edited.value` (blank ingredients filtered out), set `isLoading`, and launch a coroutine that calls `repository.save`. On success it assigns `saved = edited.value`, reading the current edit state at completion time, not the state at send time. Any typing between launch and success gets recorded as saved and pushed into `savedState`. A dirty check that compares edited against saved, which probably exists, would then report no changes, and the user could leave and lose them.

The fix is to capture the snapshot once before launching, derive the filtered `recipe` from it, and store that same snapshot as `saved`. I keep the unfiltered snapshot rather than `recipe` because `saved` has always held the unfiltered edit state. Storing the filtered version would make a recipe with a trailing blank ingredient look dirty right after saving. A test should edit during a suspended save, let it succeed, and check that `savedState` equals the pre-edit value.